The group-list swipe-menu handler implements the swipe-menu library's click interface through unclear short names like g_2 and i_2, and calls bridge methods named a, b and c. The same pattern is spread across the chat and cart adapters. The handlers should use the library's real, readable interface and method names so the code is understandable and stays consistent across screens.

Today GroupLeaveMenuListener implements g_2 and overrides a(i_2, int). On the bridge it calls a(), b() and c(), and it is not clear what any of them does. It then looks up the EMGroup by id through adapter.groups.get(position).mList.get(adapterPosition). The interface and bridge are the swipe RecyclerView's OnItemMenuClickListener and SwipeMenuBridge. So I import those and rename the override to onItemClick. The three bridge calls become closeMenu, getDirection and getPosition, kept in the same order. The last two results are still thrown away. I leave that alone to keep the behaviour the same, and I leave the group lookup and owner logic untouched.

This has to happen together with the other users of these types. ChatGroupListAdapter assigns the listener to an OnItemMenuClickListener variable. ChatUserActionListAdapter and ShopCarActivity use the same creator and listener types, and those need to be renamed at the same time or the build breaks. A check should confirm that swiping a group row and tapping the menu still closes the menu and reaches the leave-group flow for the right group.